The nested-agent collector (FeedEventCollector kind 3) reads the agent list, the chosen agent and the load state from FormViewModel under its own names. FormViewModel does not expose those names, so the collector cannot reach the form's state. It should observe the same live flows the form already uses.

FormViewModel holds its state in flows such as options, selection and noticeState. Other code reads and writes these names directly. SelectAgencyCoroutine clears selection before loading an agency's agents, and SelectionHandler reads activeRequest. The collector instead wants agencies, selectedAgency and uiState. I don't want to rename the existing fields, because that would break those callers. I also don't want new flows, because copies would drift from the ones the form updates. So I'll add three final fields that point at the same ChatEventFlow objects: agencies to options, selectedAgency to selection, and uiState to noticeState. I'll assign them at the end of the constructor, and I need to check that options and noticeState are assigned before that point.

The main trap is the naming. In the collector's terms, selectedAgency means the chosen agent, so it must alias selection and not activeRequest, which the selection code treats as the chosen agency. A test should pin down that each alias is the same instance as its source. It should also check that setting selection is visible through selectedAgency, and that this does not go through activeRequest.